A user whose profile name comes back empty crashes the main screen when the navigation header is filled in, because the avatar tile needs a first letter. The header should still show the coloured round avatar, just without a letter, so an empty name never takes the app down.

In MainActivity, fillUser sets the name and email, then builds a round TextDrawable from String.valueOf(response.getName().charAt(0)), coloured by ColorGenerator.MATERIAL from the whole name. When the name is empty, charAt(0) throws and the header never gets an avatar. The doc comment even states this. The fix I want is narrow: guard the letter with TextUtils.isEmpty and pass an empty string when there is nothing to show. The colour still comes from getColor(response.getName()), so the circle keeps a colour that is stable for that name. TextUtils.isEmpty also covers a null name for the letter, but the colour call still receives the name as it is, so null is probably a separate case that needs a look.

UserActivity builds the same avatar the same way, so it gets the identical guard and comment update. Otherwise one screen stays fixed while the other still crashes. A test should sign in with an empty name, open the main screen and the user screen, and check that both show an avatar drawable instead of failing.